SavedChatActivity still calls several members through short names whose meaning is unclear, such as `Q1()`, `manager.E2(...)`, `recyclerView.n(...)`, `adapter.f0(...)` and `windowInsets.f(...)`. These do not line up with the public AndroidX, RecyclerView and Gson APIs that the rest of the app is moving to. The file is hard to read and will not build cleanly against the real libraries. The screen should compile against the public APIs and keep exactly the behaviour it has today:

- inset padding
- the toolbar up button
- vertical list layout
- scroll tracking
- cached chat loading

Today the screen works through members I can't read directly. The inset listener `applyWindowInsets` calls `windowInsets.f(WindowInsetsCompat.m_2.d())` to get an object of type `B.f_2`. It then uses that object's `b` and `d` fields as the top and bottom padding of the scroll view, and returns `WindowInsetsCompat.b`. Elsewhere in the file:

- The adapter gets `f0(false)`.
- The cached-chat map type comes from an anonymous `u5.a_2` subclass through `.d()`.
- The action bar is reached with `Q1()`, followed by `s(true)` and `t(true)`.
- The layout manager gets `E2(VERTICAL)`.
- The scroll listener is attached with `n(...)`.

None of these names resolve against the public libraries. Sibling files like the onboarding activity, `JourneyFragment` and `NotificationActivity` are being moved to the real API names at the same time.

I plan to map each call to the public member it clearly corresponds to:

- `getInsets(WindowInsetsCompat.Type.systemBars())` returning `androidx.core.graphics.Insets`, using `top` and `bottom`, and returning `CONSUMED`. The positions of `b` and `d` in the `setPadding` call match top and bottom.
- `setHasStableIds(false)`.
- Gson's `TypeToken<...>` with `getType()`.
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `setOrientation`.
- `addOnScrollListener`.

I'll use fully qualified names for `Insets` and `TypeToken`, so I don't need new imports in this file. I'll keep the `SessionAdapter$Model` type name as it is, because `JourneyFragment` uses the same name and the Gson type has to match whatever was written to `CACHE_CHAT`. I'm not going to add wrappers or helpers; a direct rename keeps the behaviour easy to check.

Behaviour has to stay the same, so I'm keeping these as they are:

- Returning `CONSUMED` still stops child views from receiving the insets.
- `setHasStableIds` is still called before `setAdapter`, while no observers are registered. It stays inside the try block that ignores exceptions.
- The null check on the action bar still guards both setter calls.
- The scroll listener is still attached only when `localChat` is false.

I should double-check that `s` and `t` really correspond to home-as-up and show-home in that order, and that `f0` is stable-ids and not some other adapter flag.

Other files need the matching renames, which are already underway. For verification, the first check is that the module compiles. An instrumented test should then confirm several things:

- The scroll view's top and bottom padding equal the system bar insets.
- The toolbar shows the up affordance.
- The layout manager is vertical.
- A stored `CACHE_CHAT` map still deserializes into `HashMap<String, SessionAdapter$Model>`.
- Non-local chats still log the scroll event after an upward scroll.